When two accounts are signed in on the same device through the bound chat service, each account's reliably sent packets are not kept apart. A contact request that one account sends to the other therefore cannot be trusted to arrive. The wanted outcome: when Ann asks to add Bob, Bob's account gets a notification whose ticker reads Ann's address followed by " wants to be able to chat with you.", and Bob's contacts record Ann as an incoming request (subscription type 5) that is waiting for an answer (status 1). This matters because several accounts on one device is a supported setup.

Today the outgoing rmq table in TalkProvider is keyed on rmq_id alone. PersistentMessageQueue writes rows with no account and reads them back with no selection. It also deletes acked ids across the whole table. Rmq2Manager and RmqManager build one of these queues per PacketSender, so every connection sees one shared pool of unacked packets. With two accounts online, one connection probably resends the other account's packets on reconnect, or an ack on one account removes the other's row. Ids come from the clock, so two accounts enqueueing close together can also collide on the primary key. A subscription request that goes through this path can therefore be lost or sent as the wrong user.

My fix is to scope the queue by account. PacketSender gets a getAccountId method. Both managers pass that id into PersistentMessageQueue, and the queue stores it on insert and filters by it when reading and deleting. The table's primary key becomes (account, rmq_id). I could instead make rmq ids globally unique. That avoids collisions but still mixes the resend lists, so I'm not doing it. Every PacketSender implementation now has to supply an account id, and those still need a look. The new schema only goes into the create statement, so how existing databases upgrade also needs checking.

In removeMessagesByRmq2Ids the account argument has to come first in the argument array, ahead of the id placeholders. The placeholder loop keys off the argument count, so the first id gets "?" and the rest get ",?". The early return for an empty list stays as it is.

For the test, twoAccountsSeeEachOtherAndChat already does the setup inline: add both accounts, bind, connect, wait for two connections, log in. I'm moving that into an online() helper that also waits until both sessions report state 4. The presence wait becomes its own helper. The new test deliberately skips befriend. Ann calls addContact for Bob, and the test waits for a notification on Bob's account id. It then pins the exact ticker text and checks for a contact row with subscriptionType "5" and subscriptionStatus 1 for Ann under Bob's account.